Every caller of HibernateUtils.loadInSession has to cast the result back to the type of the entity it passed in, such as Payment, Invoice, Party or Workstation. This casting is noisy, error-prone and defeats compile-time type checking. The method should return the same type it was given, so callers need no cast.

Right now loadInSession probably returns Object, or a common entity supertype, so each caller downcasts. In DelayedTasksExecutor, the payment and invoice taken from the task are reloaded into the new session and cast to Payment and Invoice. The same pattern appears across handlers, forms, loaders and the Adyen task. ObjectUtils.coalesce has the same problem, since the Adyen code has to cast its result to Date. I'm making both methods generic, so the return type follows the argument type. That is simpler than adding a Class parameter, and it needs no change at any call site except dropping the cast.

The casts that become redundant can be removed everywhere, including the ones inside expressions such as OrderPrintUtils' ternary and JPartySummaryField. An argument cast such as (SalesOrder) salesDocument stays, because it fixes the inferred type. Inference could change which overload gets picked, so the calls that pass the result straight to a method, like configureForm and the AdyenTerminalTransactionCheckTask constructor, are worth a look. A test should check that reloading returns an instance of the same class that is attached to the given session.